The news screen in the MrCap module stays empty. Its redraw hook does nothing, so when module data arrives no news items appear, even though the feed contains them. The list should show every news entry with its title, image and date, newest first, and the rows should look like the other MrCap lists. An entry with a missing or unparseable date should still appear, at the end of the list. When a user opens an article and comes back, the list should still be at the place where they left it, even after a redraw.

Right now onRedrawView in MMrCapNews has an empty body. Nothing fills mListView, and setScreenShotReady is never called from there. The fragment already remembers a tap position in index and topPos, and presumably uses them to restore scroll when the user returns from an article. But with no adapter set on redraw, there is nothing to restore into. The module data probably carries the entries as a "newsitem" array under getModuleClasses().

I'll build MrCapNewsListItems from each entry, copying title, image, html and created_at. Dates are parsed through Util.isoStringToDateInstance. The items are ordered with Collections.sort, which relies on the item's compareTo. That compareTo needs a date on every item, so when parsing yields null I substitute new Date(0) to push the item to the end instead of crashing the sort. Sorting this way only gives newest first if compareTo orders by descending date; I should check that against the class before relying on it.

For rows I'll use an ArrayAdapter with getView handing off to the shared MrCapListRow helper, passing designHelperContent, the app id and the date. That keeps news rows visually identical to the Says list, which gets the same treatment. Setting a new adapter resets the list position. So when index is not -1, I reapply setSelectionFromTop(index, topPos) right after setting it, and then call setScreenShotReady. A null moduleData simply returns.

If the JSON array is missing, the JSONException is logged and an empty list is shown rather than failing. Tests should pin down several things. Entries must come out in date order. An undated or malformed date must land last. A missing "newsitem" key must give an empty list. After a tap, a redraw must restore the remembered position, while the default of -1 leaves the list at the top.